Both the service-code request and the report-file query in ContactUsClickListener are built from the contact screen's stored callback. They should be built from the screen's host activity, the same way other screens build their NetworkTask, so replies reach the activity that handles them.

Today, when the contact screen fires a servicecode request (taskType 1, a random servcode plus innerversion) or asks queryHtml for the report file with code 109, the listener passes this.contactUs.callback to the NetworkTask constructor. Other call sites, such as the dictionary's addWord, LetterWords' queryWordList and the Alipay authorization button, construct NetworkTask from an activity. That suggests the task now expects to report results through the activity. Keeping a separate callback field would leave these two paths as the odd ones out, so I use this.contactUs.activity instead. I am not changing the construction to some adapter wrapper.

Nothing else in the click logic changes: the servcode range, URL, params and the report toggle with its arrow image stay as they are. I still need to check whether the callback field on the contact screen has any remaining users and can be dropped. I also need to confirm that the activity's result handler actually matches reply 109 and the servicecode reply. A test should click both buttons and check that the activity receives each response.